The lifecycle listener registry still relies on a separate helper class, Util2, to copy its listener set before iterating or returning it. That duplicates the snapshot utility Glide already provides. The registry should use Glide's standard utility so there is one shared copying behaviour and the redundant helper can be retired.

Right now onStart, onStop and onDestroy each loop over Util2.snapshot(listeners) rather than the live set, and getListeners returns the same kind of snapshot. Copying first matters because a listener can add or remove itself from inside a callback, and iterating the live set would then fail or skip entries. The copying itself is fine. The problem is that it goes through Util2, which duplicates what com.bumptech.glide.util.Util.getSnapshot already does. I'll switch all four call sites to Util.getSnapshot and add the import. I'll keep the snapshot-then-iterate pattern and not drop the copy or move to a concurrent set, since that would change behaviour during callbacks.

I still need to check that Util.getSnapshot returns a List that fits the existing unchecked casts to List<ImageDisplay>, and that it copies rather than wraps the set. I also need to search for any remaining Util2 callers before removing that class. A test should register a listener that removes itself, or adds another listener, during onStart or onDestroy. It should confirm that every originally registered listener is called exactly once, with no concurrent-modification error. It should also check that the list from getListeners is unaffected by later changes to the set.